The market tests tap views with a bare performClick and then move on. The new release-flow tests need to tap several views one after another on the same screen, and each tap after the first is silently dropped. The taps must all register so multi-step UI tests behave as a user would.

Right now MarketFragmentTest, SupplyDetailsActivityTest and the others call findViewById(id).performClick() directly and give the main looper a chance to run afterwards only when a waitFor follows. ButterKnife's click listeners debounce. After one click they refuse further clicks until a posted runnable on the main looper re-enables them. A test that clicks tab_market and then tv_release, or that runs a sequence of clicks in a release form, therefore loses every tap after the first. The earlier tests probably passed because they either clicked once or happened to wait in between.

I'll put a shared click(activity, id) helper in MarketTest. It performs the click and then calls waitFor(() -> true) so the looper drains. Every direct performClick in the market tests moves to this helper, including both in MarketFragmentTest's page() and the release-buying test. That way the new ReleaseActivityTest can chain taps, dialog choices and commits reliably. A test should pin down that consecutive taps, such as commit twice with different validation toasts, each take effect.